In the custom dialog code that applies complement quantities back to the order adapter, the loop variable is called `someItem`, which hides that it is a complement from the `complements` list. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over `complementsAdapter.quantity`, each element of `complements[x]` is bound to a local named `someItem`. When the quantity is 0.0 the entry is discarded. Otherwise it goes to `adapter.addItem` when its type is 0, or to `adapter.addComplement` in every other case. The name `someItem` is vague, and it sits right next to a call named `addItem`, so a reader can mistake the complement for an ordinary item. I rename it to `complement`. That matches the list it comes from and the `ComplementsListAdapter` it is read alongside.

This is purely a rename within one block. The discard branch still indexes `complements[x].id!!` directly, and I leave it alone to keep the edit minimal. Nothing outside the loop refers to the local, so no other code has to change. Behaviour is the same, so existing dialog tests or a quick manual check of adding and removing complements should cover it.